The shared AdConfig state uses letter-suffixed names like flagA through flagD and enableB, enableD, enableE and enableF. A reader can't tell which ad network or ad type each one tracks, so following the interstitial fallback and timeout logic means tracing every write by hand. These fields should get names that say what they mean, with no change in behaviour.

In the JL interstitial listener, flagC is cleared when the ad becomes ready and again when it shows. It is set to true in the error callback only while MAX_ERROR_COUNT is above zero, and that same branch decrements the count and calls interactionListener.onError. JlTimeoutTask reads flagC together with MAX_ERROR_COUNT > 0 to decide whether to report a timeout and load the next type-3 interstitial. ADManager's dispatch reads it under case 3 to fall back to the type-4 entry. So flagC really means "the JL interstitial attempt failed", and I'm renaming it jlInterstitialFailed. The sibling flags get the same treatment, since they follow the same pattern: flagD becomes owInterstitialFailed, flagB becomes ttInterstitialFailed, flagA becomes gdtInterstitialFailed, and the pending and one-time-init booleans get descriptive names as well.

I'm renaming the fields themselves rather than adding accessors or comments. The class comments already have to explain what each letter means, and that is the thing to fix. Every reader and writer has to change in the same pass, including the log strings in the timeout tasks and the class comments that name the field. Anything outside these classes that touches AdConfig still needs a grep. No logic changes, and that includes the redundant reassignment to true inside JlTimeoutTask. A compile plus the existing fallback paths is the check. A test should pin that an error with budget remaining sets the failure flag, so that the next dispatch skips that network.